In MIDP layer mode the Activity starts and the game never runs. The Activity controller is a bare shell: nothing creates the MIDlet named in app.jad's MIDlet-1 entry, keys, touches and Back are dropped, pause/resume and destroy never reach the MIDlet or its canvas, and library actions return nothing. Activity results also go nowhere, so game code cannot start an intent and wait for its answer. Wanted: the Activity starts the MIDlet and drives its whole lifecycle, input, Back and activity results, so a MIDP game runs unchanged on Android and can be exercised from a scripted Robolectric run.

Right now AppCtrl stores the Activity and registers itself as appcontrol in the constructor. Otherwise it does almost nothing. onCreate only sets libCanStart. run and setup are empty. act returns null, and both dispatch methods return false. onBackPressed returns false, and onActivityResult is empty. Pause and resume only fire the status listeners, and onDestroy only calls destroy(). Nothing makes a MIDlet, so a Main-style HCMIDlet never gets startApp and its canvas never becomes current.

I make onCreate the point where the MIDP layer comes up. It registers appcontrol, initialises AndroidUtils with the Activity, switches on bMIDPLayerMode and sets libCanStart, then starts a new thread running this. run reads MIDlet-1 through MIDletAccess.getAppProperty, takes the third comma-separated field as the class name, instantiates it reflectively, publishes it to AndroidUtils.midlet and calls MIDletAccess.start. I deliberately keep startApp off the UI thread: a MIDlet may do real work there, and the library may block waiting for the platform. Any failure is logged rather than crashing the Activity, and that covers a malformed MIDlet-1 with fewer than three fields or a missing class. I move the appcontrol assignment out of the constructor so it happens together with the rest of the setup. setup becomes protected so a subclass can hook it.

Input goes to whatever Canvas is current on the Display. Keys and touches are handed to that Canvas's own dispatch methods. Back is special. If the current displayable is an AndroidCanvas, its onBackPressed is called, guarded against throwing. I report Back as consumed whenever anything at all is current, so the system never finishes the Activity under a running MIDlet. Display.getDisplay(null) assumes the display ignores its argument; that probably holds, but it still needs a look. act simply forwards to HCExtAct's singleton.

Lifecycle needs care. onResume is also called right after onCreate. So I track a paused flag and only call startApp again, followed by showNotify on the canvas, after a real pause. Otherwise the first resume would race the start thread with a second startApp. Main guards re-entry with its thread field, but I do not want to rely on that. onPause calls hideNotify before pauseApp, since Main's pauseApp expects the canvas to pause the game. onDestroy destroys the MIDlet. Each callback also fires an activity event to AndroidUtils: 1 for destroy, 2 for pause and 3 for resume.

For results, I add a public static helper that posts startActivityForResult to the UI thread under a private request code, then waits on a lock until onActivityResult sees that code. If it is called on the main looper it returns immediately instead of deadlocking. A launch that throws releases the waiter, onDestroy releases it too, and an interrupt returns. A single pending flag means only one outstanding request at a time, which fits a single game thread. Every result is still passed on through AndroidUtils.fireActivityResult.

The Robolectric Start runner drives the Application through keys, taps, drags, Back and screenshots, with the main looper idled in step with real time. Tests should pin down several things. The MIDlet from MIDlet-1 gets startApp exactly once on launch and again only after a pause. Keys and taps reach the current Canvas. Back is consumed while a displayable is current. A waiting result call is released by the matching result or by destroy.